Several warning dialogs raised from `ClickListener` are hard to trust. They set their title, message and cancel behaviour by writing to one-letter fields and calling one-letter methods on the dialog builder. Nobody reading the code can tell what each line does. In two places, the date-range checks, the title and message are written onto an unrelated object (`app.fenralia`) rather than the builder the dialog is made from, so those alerts probably appear without their text. Every one of these dialogs should clearly show its intended title, message and OK button, and stay non-cancelable where it is meant to be.

Today the dialog branches in `ClickListener` configure a `MaterialAlertDialogBuilder` through opaque members. Some assign `builder.P.d`, `builder.P.f` and `builder.P.m`. Others call `builder.l(...)`, `builder.c(...)`, `builder.i(...)` and finish with `builder.a()`. From how they are used next to `setPositiveButton` and `create()`, I read them as title, message, cancelable, positive button and create, but the names themselves say nothing, and reviewers have to guess. The meaning is clear only because the surrounding code, such as the "cannot be cancelled" comment next to `dialog.setCancelable(false)`, hints at it.

The more concrete problem is in the two date-validation branches. There a builder `b` is created, but the title and message are written to `app.fenralia.P.d` and `app.fenralia.P.f`. `b` only ever receives a positive button. Whatever `app.fenralia` is, it is not `b`, so the "attenzione" title and the "campi obbligatori" / "date non corrette" messages probably never reach the dialog the user sees. That is a user-visible bug, not just a readability issue.

The fix I want is to route everything through the builder's public, named API: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, always called on the same instance that produces the dialog. I prefer this to keeping the field writes and merely retargeting the two broken ones at `b`. Touching the builder's internal parameter holder depends on a layout I can't read by name, and it is exactly how the wrong-object mistake slipped in. The named setters also accept both resource ids and strings, which covers every branch here. The `StringUtils.valueOrDefault` fallback to `R.string.nd` just gets passed into `setMessage` unchanged.

The behaviour must not shift in the process. Where the old code set the cancel flag to false, I keep `setCancelable(false)`, and the existing `dialog.setCancelable(false)` after `create()` stays. The date branches never set the flag before, so I won't add it there. Listener ids such as `DismissClickListener(6)`, `SimpleDialogListener(10)`, `(17)`, `(24)`, `(21)` and `(26)` stay as they are, as do the custom theme `R.style.Theme_AppCompat_Light_Dialog_Alert_INPS` and the `a.showDialog(...)` hand-off. The same kind of cleanup is happening alongside in other screens: named calls like `show(...)` on the progress fragment, `setDisplayShowCustomEnabled` on the action bar, and named arguments to `PagamentoUtils.showAlert`. Other files probably need the same check for builder field writes.

A test should open each of these branches with invalid input and assert the visible dialog's title text, message text and positive button label. It should check especially that the two date-range alerts now carry "attenzione" and the correct message. It should also confirm that dialogs meant to be modal are not dismissed by back or an outside touch, and that the prospetto dialog falls back to the `nd` string when `messaggioProspetto` is null.